Fragments observe their result LiveData with the fragment's own lifecycle. When a fragment's view is torn down and recreated, for example on back navigation, observers pile up and fire against a destroyed or stale view. Each observation should follow the view's lifetime so that handlers run once and only while a view exists.

In SubmitReferralFragment, bindData observes referAFriendResult and accountsResult through observeResourceUsingBuilder, passing `this` as the owner. The fragment's lifecycle outlives its view. A fragment on the back stack keeps its old observers after onDestroyView, and onCreateView runs again when the user returns. Probably bindData runs again too, so a second observer is added. Both observers then run their onSuccess handlers, which touch views, and they can run while no view exists. The fix is to pass viewLifecycleOwner. LiveData then drops the observer when the view is destroyed and re-delivers the latest value to the new one.

The same pattern exists in many fragments, so I apply the same swap everywhere rather than adding manual removeObservers calls. viewLifecycleOwner can only be read after onCreateView, so I still need to check that every bindData call happens once the view exists. A test should navigate away from the fragment and back, then confirm each success handler runs once.